The main activity is out of step with the shared helpers it depends on. Those helpers, covering HTTPS address checks, catalog parsing and fetching, version checks, release approvals and category matching, are now plain functions rather than String or app extensions. The hub screen's parameters and the admin session's expiry field have also been renamed. The activity needs to call all of these as they now are, with the same behaviour. Nothing should be offered for download or shown as in progress unless an approved release has a valid spec.

Right now the activity reaches every helper through receiver syntax. It checks addresses with "".publicHttps(), calls url.publicHttps() in open and item.url.publicHttps() when sharing a website, and parses with it.readText().parseCatalog() and body.parseCatalog(official). It also calls endpoint.fetchCatalog(official), chains cache.load { … }.requireCatalogVersion(body), and uses app.effectiveApproval(releaseApprovals) and it.matches("Earning"). The fetch and download-plan code elsewhere now takes plain arguments, and the release asset check calls publicHttps(value.trim()) directly. So every one of these call sites has to move to the argument-first form. The cause is a signature change, not a logic change, and I want the ordering around the cache to stay exactly as it is.

For the cache path I keep the comment's promise. requireCatalogVersion(cache.load { parseCatalog(it) }, body) runs before cache.save(body) { parseCatalog(it) }, so a throw still leaves the cache and apps untouched. The initial apps value needs some care. The old cachedCatalog?.parseCatalog() becomes cachedCatalog?.let { parseCatalog(it) }, which keeps the null fallthrough to the packaged catalog.

publicHttps and matches now live at file level beside the activity, because other code calls them as plain functions too. publicHttps parses with URI and lowercases the host. It requires the https scheme, no user info and a host containing a dot. It rejects localhost, anything ending in ".local", a host made only of digits and dots, and any host with a colon, which covers bracketed IPv6. It returns toASCIIString, and any parse exception becomes null. Since website is publicHttps(""), it is null, and the "apps.json" fallback in catalogEndpoint always yields null. That matches the documented order. matches keeps the fixed tab keywords. "Mod Apps" needs the whole word mod or modded, so "model" fails. "Earning" is an exact lowercase match, and unknown tabs compare case-insensitively.

The HubScreen argument names change: selected becomes detail, menuOpen becomes menu, and notificationAdmin becomes canManageNotifications. The callbacks onSearch becomes onQuery, onClearCategory becomes onReset, onOpenApp becomes onDetails, onCloseApp becomes onBack, onCloseMenu becomes onDismissMenu, onStartDownload becomes onDownload and onOpenLink becomes onOpen. The download getters lose their "on" prefix. I could keep the old names with a shim, but that keeps two vocabularies alive for no benefit. downloadState also changes behaviour slightly. It used to pass a possibly null spec into apkDownloads.state. Now it only asks for state when the plan has a spec and yields null otherwise. That is probably required by a non-null parameter on state, and it means an unapproved app never reports download progress.

Other pieces move with it. The session expiry effect now reads expiresAtMillis. The millisecond suffix makes the unit explicit next to System.currentTimeMillis(), and a past expiry still gives a non-positive delay. openEarningChannel calls earningChannelUrl with the link as an argument and keeps its blank-versus-invalid message split. I also add a private Telegram constant at file level, but nothing here reads it yet. The community button keeps its own literal link, and it is unclear whether this constant is meant to replace that.

Tests should pin publicHttps on a plain public https URL and on http, localhost, ".local", IPv4 and IPv6 literals, user info, a dotless host and an unparsable string, each returning null. matches needs "mod", "modded" and "model" under "Mod Apps", a case-insensitive custom category, and "All". A download-state test should check that an app without an approved plan gives null without touching the download registry. A refresh test should check that a failing version check leaves the cached file unchanged.